The transfer presenters call `.p(...)` on their request observables and use an unclear `b` callback type instead of the standard RxJava subscribe method and `Action1`. Some presenters also call static service classes instead of the shared `apiService`. Requests in the transfer detail presenter should subscribe through the normal RxJava entry point, and the detail load should hit the right endpoint, so the code is readable and maintainable.

In TransferDetailPresenter, every request (refreshTransfer, cancelTransfer, getTransferAssets, getTransferHistory and the detail load) is built on `apiService` and then passed to `addSubscription` via `.p(subscribe(...))`. The inner `subscribe(...)` helper wraps the success and failure lambdas. The outer `.p` is an unclear name for what is really the Observable's subscribe method. The detail load calls `getTransferDetail(transferId, 1)`, but its callback takes a `MiddleTransferDetailBean`. TransferWaitPresenter loads its detail through `TransferService.getMiddleTransferDetail(transferId, 2)` and handles a `MiddleTransferDetailBean`, so here the load should probably call `getMiddleTransfer(transferId, 1)` so the request and response types match.

I am replacing `.p(` with `.subscribe(` everywhere and keeping the inner `subscribe(...)` helper and its callbacks unchanged. Renaming or reworking the helper would be a larger change for no gain. The sibling presenters get the same treatment. Their `b` anonymous classes become `rx.functions.Action1`, and static `TransferService`/`TransferApi` calls move to `apiService`, with method names aligned, for example `getAssetTransfersDetail`. I still need to check that `apiService` declares each method name I use, with matching return types, and that nothing else still calls `.p` or imports `o.m.b`. A test should confirm that each presenter's subscription still sends success to its `on...Loaded` handler and failure to its retry or failure path, and that the detail load requests the middle-transfer endpoint with type 1.